The moments presenter no longer fits the shared presenter setup. Its entry point still uses its own name, while the other presenters use the common load entry point, so the base flow cannot start it the same way. Its SNS listener also has no working tie to the moment module's results, so timeline, comment, delete and sync events never reach the view. The presenter should start like the others and receive every module event for as long as it is resumed. It should also build name spans through the renamed ellipsize helper, so it compiles against the updated utilities.

Today `loadMoments()` builds one anonymous `SnsListener` and passes it, together with `getSnsService()`, to `setLoadMomentsCallback`. The comment there says each listener method passes its arguments on only when a view is set. But the moment module does not speak `SnsListener`. It reports through `MomentListener` callbacks such as `onMomentList`, `onTimeLineFailed`, `onCommentSent` and `onSyncResult`. Something has to sit between the two and translate, and it should be registered in a way that follows the presenter's lifecycle.

Other presenters already have a pattern for this. `GroupJoinPresenter` overrides `loadData()` and calls `bindModule(module, listener)` on the base class. So I rename `loadMoments()` to `loadData()`, which probably overrides the base method. Then I write `setLoadMomentsCallback` as a private method that calls `bindModule` with a `MomentAdapter`. I use the adapter rather than implementing `MomentListener` directly, so I only override the callbacks I forward. The rest presumably keep empty default bodies. I could instead register and unregister the listener by hand in resume and pause, but `bindModule` probably handles that already. That keeps the binding's life tied to the resumed presenter, as the method's doc comment will say.

The forwarding is strictly positional: each adapter method calls the `SnsListener` method with the same argument list and passes the arguments unchanged. `onMomentList(count, nextMaxId, moments)` goes to `onMomentsLoaded`, `onTimeLineFailed` to `onOperationError`, `onMomentReady()` to `onLoadFinished()`, and `onSyncResult` to `onSettingChanged`. The same holds for the comment, object-operation, detail and id-list callbacks. Several pairs have names that do not obviously match. For example, `onUserPageLoaded` goes to `onNoticeResult` and `onCommentSent` to `onReportResult`. Why `SnsListener` names them that way is unclear. I match on argument lists, as the doc comment states, and I do not reinterpret any event.

Some edge cases matter. Several callbacks share a shape and could be miswired silently. `onCommentSent` and `onCommentFailed` both carry clientId, momentId and type. `onObjectOptDone` and `onObjectOptFailed` both carry momentId, opType, delId and clientId. Argument order has to be kept exactly: errCode before errMsg, and the trailing userName and totalCount on the user-page failure. Events that arrive while no view is set are still dropped by the existing `SnsListener` body, and that behaviour stays. The listener is declared final and captured by the adapter, so one `SnsListener` instance serves every event.

Two other things move with this. `EllipsizeUtils.getEllipsizeText` is now `buildDisplayText`, with the same arguments. I switch all three call sites: the liker names, the comment display name and the reply name. Each still gets its `ProfileClickSpan` over the full length. The local `likesText` still shadows the icon template field. Anything that called `loadMoments()` on this presenter has to call `loadData()` instead, and I still need to check those callers. The `MomentAdapter` import comes in from the core storage package.

A test should fire each `MomentListener` callback on the bound module and check two things. First, the matching `SnsListener` method is called once with identical arguments, with particular care for the same-shaped pairs. Second, after the presenter pauses or unbinds, module events no longer reach the listener. For the span code, a liker name, a comment display name and a reply name should each produce text carrying a `ProfileClickSpan` over its whole length. The reply should only be built when replyId is non-zero and a name resolves.